A dictionary saved with NSPropertyListWriter cannot be loaded again with NSPropertyListReader: the writer names the dictionary element "dictionary" rather than the plist "dict", so the saved file is not a normal plist and reading it back loses the data. Saved dictionaries should load back with their values, like any other plist, so the app can persist and restore its settings.

In addDictionaryChild the writer creates its element as "dictionary". The reader's SAX handler probably only recognises the standard "dict" tag, so a file the writer saves does not come back as an NSDictionary. I am renaming the element to "dict" in the writer rather than teaching the reader a second tag name. The reader already parses real plists correctly, and the fix belongs where the nonstandard output comes from. The data element has a similar problem: it writes raw sign-extended chars instead of Base64. I am fixing that separately and covering it with its own writer test.

The existing reader tests only read hand-written plists, and the writer tests only inspect the XML text, so nothing checks that the two agree. I want a round-trip test in the reader test class. It saves an NSMutableDictionary holding "name" = "Ann" to a temp file with writePropertyList, asserting that the write returns true. It then packs the file as assets/out.plist inside a zip and registers that zip with the PlistActivity's assets, the same way the earlier test feeds the reader. Finally it reads "out.plist" through propertyListFromFilePathName and checks that getData("name") returns "Ann". Copying the file into the zip needs java.nio.file.Files.